The view binding classes, including the profile fragment binding, wrap every findViewById call in an explicit cast to the field's type. That call is already generic and returns whatever type the variable declares, so the casts are redundant noise. Lint and the IDE flag each one, and they make these long bind methods harder to read. Please remove the redundancy across the binding classes without changing behaviour. Missing ids must still be reported, and a view of the wrong class must still fail. The doc comments that say where that failure happens should stay accurate.

Right now bind() in FragmentProfileBinding walks the ids in field order inside the labelled missingId block. For each one it assigns the id, calls rootView.findViewById(id), casts the result to the declared type (TextView, CardView, ScrollParallaxImageView, ProgressBar, FrameLayout, LinearLayout, MaterialButton, ImageView), and breaks out on null. The javadoc says only the first missing id is reported. It also says a view of the wrong class throws ClassCastException "at its cast". The same pattern appears in FragmentSaSuggestionDialogBinding, FragmentSaBinding and FragmentSourceDialogBinding.

The casts are redundant because View.findViewById is declared with a type parameter bounded by View and returns that type. The target type of the local variable is enough for inference, so writing the cast repeats what the declaration already says. I am fairly sure the project compiles against an SDK where the generic signature exists. That is probably true given the rest of the code, but it is worth confirming in the build config before I rely on it.

The main thing to get right is that behaviour does not change. With the generic signature, the compiler still inserts a checkcast where the erased View return value is assigned to the typed local. A plain ImageView under profile_achievements_card_image_view still throws ClassCastException, and it does so at the same statement. The only difference is that the cast is now implicit at the assignment, not written out. That is why I am rewording the javadoc from "at its cast" to "at its assignment" in both the profile binding and the suggestion dialog binding. The inline comments that warn the layout must use ScrollParallaxImageView or SRMLTextView stay correct. So do the ones saying a Button subclass "passes the cast", since the implicit check has exactly the same subtype rules. Null handling is untouched: a missing view yields null, the null check fires, and control breaks out of the missingId block with id still holding the missing one. The existing missing-view path then reports it, so field order and the report-only-the-first-missing semantics stay as they are.

One spot must not be touched. In FragmentSaBinding the root itself is cast directly, as (LinearLayout) rootView. That is a cast on a View-typed parameter, not a generic call's result, so the cast there is required. I am only removing casts applied to findViewById results.

I considered simply suppressing the redundant-cast warning on these classes instead of editing them. That would leave the noise in place and hide a warning that is useful elsewhere. Dropping the casts is the smaller and clearer change. I also considered switching to a helper such as ViewBindings.findChildViewById, but that changes lookup semantics (it skips the root view itself). That is more than this cleanup should take on. The edit has to be applied consistently to every binding class that uses the pattern, not only the profile one, so the codebase reads uniformly. If these classes are regenerated from a template anywhere, that template probably needs the same treatment. I still need to check that.

For tests, I want to pin down three things. Binding a correctly inflated fragment_profile returns a binding whose fields are the expected views. Removing one id yields the missing-view exception naming that id, and only the first when several are missing. Substituting a wrong class, such as a plain ImageView where ScrollParallaxImageView is expected, still throws ClassCastException rather than the missing-view exception.